The Qys reward-video adapter no longer builds against the reorganised ad core. Its config, fallback, logging and utility classes now live in different packages, and several of the calls it makes have new names. The Oneway and SigMob adapters and the AdSdk entry point are being moved to the same API. Qys needs to follow them so the reward-video module compiles as a whole. Its behaviour should stay the same: it loads and then shows right away, forwards the same callback events, falls back or reports errors as it does now, and marks Qys as ready only after SDK init succeeds.

Right now the adapter imports AdConfigSpec, AdConfig, FallbackListener, AdLog and AdUtils from the com.adsdk.core packages. In doLoad it builds a QYRewardVideoAd with an id from AdUtils.resolveId(config.placement) and shows the ad from onAdSuccess. It maps onAdReady, onAdClick, onAdReward and onAdClose to the ExtendedCallback's onAction, onCodeReceived, onResult(true, adId) and onStatus. In onAdError it checks AdUtils.shouldFallback(). If that is true, it calls fallback.onFallback() when a listener exists, or else reports the raw errorId. If it is false, it consults the sign error mapper, and when msg.errorCode is 0 it again prefers the fallback. After QYSdk.init returns, it sets AdConfig.qysInitialized.

The core library has been reorganised. The config spec, fallback listener and utilities now sit under cyberen.*, and AdConfig sits under app.error. The sibling adapters and AdSdk now use AdLog.logInfo, AdUtils.pickRandom(config.videoIds), AdUtils.hasMultipleProcesses() for the fallback decision, and FallbackListener.onComplete(). Until this file uses the same names it will not compile, so the change is driven by the API move and not by any defect in the Qys logic.

I'm going to mirror the Oneway and SigMob adapters exactly rather than add a local shim or keep a compatibility layer for the old names. Every adapter takes the same decision at the same point in its error callback, so using different names here would only hide the fact that they share one rule. For the same reason I'll gate fallback with hasMultipleProcesses(), as AdSdk and the siblings do. What that name means is unclear to me, but it takes the place of shouldFallback() in the sibling adapters and of useFallback() in AdSdk, so I'm treating it as the same decision. The branching around it stays as it is. The raw errorId path, the mapper path, and the errorCode == 0 fallback preference keep their structure. Only the listener method changes, from onFallback() to onComplete(). Logging moves from debug to logInfo with the same message text. I'll update the comment in doLoad so it refers to the video id from the inherited config instead of the placement.

One behaviour does shift. The id used to come from resolveId on a single placement and now comes from pickRandom over config.videoIds, so a config with several ids will spread loads across them. I should check what pickRandom does with an empty or missing list. The comment already says init must run before doLoad, and that still applies, because config has to be populated before the id is drawn.

The initialisation flag becomes AdConfig.qysAvailable, and it is still set only after QYSdk.init returns, so a throwing init leaves it unset. Any other code that read qysInitialized, probably the dispatcher or platform selection, needs to be checked and moved to the new field. Otherwise that code will fail to compile, or worse, Qys will silently never be chosen.

A test should pin down several things. doLoad should pass an id taken from config.videoIds. On onAdError with the gate true, fallback.onComplete() should be called when a listener is present, and callback.onError should receive the raw errorId when it is not. With the gate false and a mapped errorCode of 0, the fallback should again be preferred. The reward callback should deliver onResult(true, adId). Finally, qysAvailable should remain false when QYSdk.init throws and become true when it succeeds.